The response models, MerchantPartner among them, mark their JSON field names with an annotation, c_2 from the kp package. Its meaning is unclear and it is not the serialization library's own annotation. Anyone reading or changing these models has to guess how field names map to the wire format, and there is a risk that serialization does not honour those names. MerchantPartner and the other models should use Gson's standard field-naming annotation, so the mapping is plain and the wire names ("name", "merchantId", "newUntilEpochSeconds" and the rest) stay exactly as they are.

Right now MerchantPartner imports kp.c_2 and puts @c_2("…") on each of its thirteen private fields, from name through newUntilEpochSeconds. The other fields include rewardsAmount, the locations list and callouts. The same pattern appears across the api.response and response models. Some are enums like WidgetStyle, AccountState and TransactionKind, some are response classes like RewardsAmount and ActivityDetailsResponse, and some are nested Parcelable classes in TransactionDetail. Some files import c_2, while others write the fully qualified @kp.c_2. That inconsistency makes a mechanical sweep easy to get slightly wrong.

I will switch to com.google.gson.annotations.SerializedName everywhere, keeping every string value as it is. An alias or wrapper around c_2 would only hide the problem, and a custom field-naming policy would fail for names that don't follow a single rule. Examples are "externalCustomerSupportURL" and enum values like "rewards_discovery" against "ACTIVE". In MerchantPartner the kp.c_2 import is dropped and the Gson import is added. The other imports (FragmentTransactions, Intrinsics, List, BalanceStringBuilder) stay, along with the field Javadoc. For the fully qualified uses in other files I will add the import, not spell out the Gson path. Other files in the sweep also carry unrelated import moves, such as FragmentManagerProvider now coming from support. Each of those still needs a check that it compiles.

A test should deserialize a MerchantPartner from JSON with all keys present, including a nested rewardsAmount and a locations list. It should check that each field is filled, then round-trip the object back to JSON and confirm the key names are identical. For the enums, it should check that "rewards_discovery", "autoApply" and "spend" map to the right constants. It should also confirm that values with no matching constant, which AutoApplyOption's comment mentions, still come back as null as they do today.